Inside PointerTimeoutScope.withTimeout, the pending awaitPass continuation can be resumed twice with a timeout exception. This can happen when the timeout is zero or negative, or when the delayed timeout job fires after something else has already resumed it. A continuation may only be resumed once, so a second resume can fail at runtime. Each pending continuation should be resumed at most once, and withTimeout should then continue normally.

Today withTimeout resumes `continuation` with a PointerEventTimeoutCancellationException in two places. The first is immediately, when timeMillis <= 0L. The second is in a job launched on node.coroutineScope after delay(timeMillis). Neither place clears the field after resuming, so the stale continuation stays stored. If timeMillis is non-positive, the immediate resume runs, and the launched job then runs too, because delay with a non-positive value does not suspend. The job reads the same continuation and resumes it again. The same thing can happen if other code resumes it but leaves the field set. Resuming a continuation a second time probably throws an IllegalStateException.

My fix is to take the continuation out of the field before resuming it, using `continuation?.also { continuation = null }`, at both call sites. Whoever resumes first wins, and later readers see null and do nothing. This matches the existing comment that if nothing is pending, nothing happens. Other code that resumes this continuation probably should null it as well, and that still needs a look. A test should call withTimeout(0) while an awaitPass is pending and check that it gets exactly one timeout exception and no double-resume error.